Throughout the activities, view ids and string resource ids come from two holder classes named `IdRes` and `StringRes`. Those names read like the Android annotation types of the same names. That makes the code confusing to skim, and it gets in the way whenever a file also wants those annotations.

I'd like both holders renamed to something that plainly says what they contain: one for view ids, one for string resource ids. Every user should be updated so the app builds and behaves exactly as before. No id value, string, or screen behaviour should change.

In the moment detail screen, `initViews` uses `IdRes` to look up the toolbar, `recycle_view`, `detail_layout`, `comment_input` and `add_comment` via `findViewById`. `onClick` compares `v.getId()` against `IdRes.add_comment` to decide whether to post a comment. `StringRes` supplies several things:
- the comment hint, reset in the handler's success case, in case 6 and on any scroll larger than one pixel;
- the `network_error` toast shown by the like, load, delete, follow and send paths;
- the two snackbar messages for delete and unfollow;
- the over-length comment toast.

None of that logic needs to move. The problem is purely the names.

`IdRes` and `StringRes` shadow the meaning of the well-known Android annotations with the same simple names. Java has no import aliasing, so any file that wants `@IdRes` or `@StringRes` alongside these holders has to fully qualify one of them. A reader seeing `StringRes.network_error` could also briefly mistake it for something annotation-related. I'm going with `ViewIds` and `StringResourceIds`. They describe the contents (view id constants, string resource id constants) and don't resemble any annotation type.

I considered leaving the holders alone and fully qualifying annotations wherever they're needed, but that puts the cost on every future file and keeps the misleading read. Folding everything into one combined resource holder would be a much bigger, riskier reshuffle than the problem calls for.

`LayoutRes` and `ColorRes` have the same shape of name. Renaming them is a separate decision, so I'm keeping this to ids and strings to make the change easy to review. The constant names inside the holders stay exactly as they are (`toolbar`, `recycle_view`, `moment_comment_hint`, `network_error` and so on). Only the qualifying class changes, so every call site becomes a one-token swap.

The edit is mechanical but spans many files. In this one, I replace the two imports and then every `IdRes.` and `StringRes.` reference. That includes the ones inside the static handler, which go through `activity.getString`, and the ones inside the scroll listener. The same swap is needed in the coin detail, coin expire, create moment and popup list activities, where ids like `title_text`, `coin_detail_list`, `cancel`, `moment_image` and `create_moment` and strings like `gps_listen_fail` and `moment_program_hint` are referenced. The holder classes themselves must be renamed, and I still need to search the whole project for any remaining references, including adapters or helpers that might use them. One thing to watch is a menu item id compared through `item.getItemId()`, as in `onMenuItemClick`. It lives in the same id holder, so it follows the same rename.

As an edge case, the integer values must be identical after the rename. If the holders are regenerated rather than renamed in place, a shifted value would silently break `findViewById` or the `add_comment` click check without any compile error. So I'll rename the classes, not recreate them. Leftover references to the old names would simply fail to compile, which is the safety net here.

For verification, the build succeeding is the main check. On top of that, a quick pass over the detail screen should confirm a few behaviours:
- the toolbar and list bind;
- tapping the add-comment button still reaches the comment flow;
- scrolling resets the hint to the default comment hint;
- offline actions still show the network error toast;
- a 201-character edit still shows the limit toast.

The same kind of smoke check applies to the other touched activities, particularly that their titles still show the right text.